Several test classes each keep their own private copy of a helper that sets up fresh player data and builds an EntityPlayerMP with a random or given UUID. The copies are identical and drift-prone. The tests should get such a player from one shared place, with the random and the explicit-UUID forms both available.

Right now HumanReformMagicTest, PotionDataTest and CombatRulesTest each define a private static newPlayer() that calls StartedMod.player() and then constructs an EntityPlayerMP against Host.server and Host.overworld with a GameProfile named "Tester" and a random UUID. NbtCareerTest has the same thing taking a UUID. StartedMod already holds shared helpers like join, so that is the natural home. I'll put newPlayer(UUID) and a no-argument newPlayer() that delegates with UUID.randomUUID() there, rather than making one test's helper package-visible and importing it across packages.

Each test then statically imports StartedMod.newPlayer and drops its local helper. That also drops its GameProfile, Host and StartedMod imports. In HumanReformMagicTest the UUID import stays, since the file may still use UUID elsewhere; that needs a check. The behaviour stays the same: fresh player data, and a player that is not spawned in the overworld, unlike join. So the existing tests passing unchanged is the check that matters.